In H5WebActivity, both `onPageFinished` overrides name their URL parameter `ur`, which looks like a typo. It makes the callbacks harder to read and inconsistent with the framework signature. The parameter should be named `url` in both places, and behaviour should stay exactly the same.

H5WebActivity has two WebViewClient overrides of `onPageFinished`. One is in an anonymous client near the top of the class, and the other is in a client further down. Both take `(WebView view, String ur)` and pass `ur` straight to `super.onPageFinished`. After that, the first one dismisses `progressBar` when it is non-null. The second hides `progressBar` only when it is non-null and showing. The truncated name is the only problem. I'm renaming it to `url` in both overrides and changing the super call to match. I'm not touching the dismiss and hide logic.

A Java parameter name is local to the method, so the rename has no effect on overriding, callers or binary compatibility. What I must check is that no other reference to `ur` remains inside either method body, since a leftover one would stop the code compiling. The other files being tidied alongside this are also pure renames. No new test is needed. The existing build and any page-load checks should pass unchanged, and the progress bar should still close when a page finishes loading.